In BookingFragment, the formatter that renders the booking time into the booking_time view is named `dateFormat2`. That name says nothing about its purpose and is easy to confuse with the date formatter just above it. Give it a name that reflects that it formats a time of day, leaving the displayed output unchanged.

The fragment sets up two SimpleDateFormat instances back to back. `dateFormat` uses "yyyy.MM.dd" and fills booking_date. `dateFormat2` uses "HH:mm" and fills booking_time. Both format the same `new Date(timeSlot)`. The numeric suffix hides the real difference: one produces a calendar date and the other a clock time. A reader has to check the pattern string to know which is which. Renaming it to `timeFormat` pairs naturally with `dateFormat` and makes the two assignments read clearly.

I considered going further, for example caching the formatters as fields or merging them. I'm not doing that, because the goal is readability here, and the pattern, the view ids and the Date built from `timeSlot` all stay the same. The variable is local, so only its declaration and its single use change. There is no behavioural difference to test. Any existing check that booking_time shows the slot in HH:mm form should still pass as-is.